The birthday reminder background worker opens database helpers and cursors and never closes them. Each run therefore leaks cursors and connections. Over repeated runs this can cause warnings or resource exhaustion. The worker should release every database resource it opens once it is done reading.

In BirthdayReminderWorker the worker queries a helper (databaseHelper) to get a cursor (data). It uses that cursor to decide whether a reminder is due and to update the "isTodayReminderShown" preference. If isReminder is set, it opens a second helper and cursor (databaseHelper1, data1) to build notification_text. Neither pair is ever closed. The first pair is not needed once the preference logic finishes, so I close data and then databaseHelper right after that block, before the isReminder branch.

The second cursor is created inside a nested block. I close data1 at the end of that block, after its last read, and close databaseHelper1 just outside it, so the helper is released whether or not that inner block runs. Closing the cursor before its helper keeps the order sensible. A try/finally would be more robust against exceptions, but it would restructure the method. Closing at the point of last use is the minimal fix.

A test should run the worker with and without a due birthday and check that no cursor or connection stays open afterwards. It should also check that the notification text is still built correctly.